The registration screen's presenter is hard to read and maintain. Its subscription container, its thread switch and its subscribe calls all go through short, unclear names like a_2, a() and c(), so nobody can tell what it does without guessing. It also still refers to the old logger and event-info types, while the neighbouring registration presenters are moving to the renamed ones. I want this presenter written against the ordinary RxJava and RxAndroid API names and the current logging and event-info types. Its behaviour must stay exactly the same, so future changes to the registration flow are safe to review.

Today RegistrationPresenter keeps its subscriptions in a field of type io.reactivex.disposables.a_2. In attach it adds two streams through a(...). The registration-info stream goes through .a(io.reactivex.a.b.a_2.a()), which the comment says delivers results on the main thread. It then subscribes with a success handler that calls showInfo and an error handler that only logs. The profile stream takes the same thread switch and subscribes through .c(...) with just a success handler that calls showSignInState. detach calls c(), and its comment says it clears the subscriptions but leaves the container usable for the next attach. The logging goes through Logger.debug, and showSignInState takes an EventInfo.

The trouble is only the names. Read against the comments, these calls are a CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. So I will spell them that way, and switch to Logger2 and EventInfo2 to match the sibling code. The one real choice is in detach. I use clear() and not dispose(). dispose() would leave the container dead, and the next attach would then drop its subscriptions without any sign. The comment states the reuse contract outright, so clear() is the faithful mapping. For the profile stream I keep a single-handler subscribe so its runtime behaviour does not change here. Whether it should gain an error handler is a separate question. The comment records that the stream is expected not to fail.

The type change has to agree with InfoModel. getProfile() must produce EventInfo2, or the lambda into showSignInState will not compile. RegistrationContracts.Source already moves to Maybe<EventInfo2>, and InfoModel probably needs the same update, but that still needs a look. The same renaming is happening in ConfirmationPresenterImpl and SignInPresenter. I should also check that the RxAndroid dependency is on the classpath under its real package. The resource import from R and the text selection in showSignInState stay as they are.

A test should pin down the behaviour that the renaming must keep. It should swap the main-thread scheduler for a trampoline through RxAndroidPlugins. On a registration-info result the screen should get the text. On an error it should only log and leave the text alone. When isRegistrationClosed() is true, setRegisterVisible should get false and the login label should switch, and when it is false the reverse should happen. Finally, attach, then detach, then attach again should still deliver emissions, which proves the container was cleared and not disposed.